Tapping a product on the home screen, or in the product list its "See all" opens, launches the product's shop page in a browser. The handler already records the tap as a share, and the tap should offer the product link to share through the system share sheet instead of navigating away. The host-driven test needs to expect this.

Right now both the product list fragment and the home fragment build the product's shop URL. That URL has the "c0p" plus product id path and the utm parameters. Each fragment calls analyticViewModel.onShareProduct with it and then starts an ACTION_VIEW intent on the parsed URI. The analytics event says "share", but the user gets a browser. The fix is to replace the ACTION_VIEW start in both places with the common share extension. That is better than building a SEND intent in each fragment, because it keeps the chooser logic in one spot. It also lets both fragments drop their Intent and Uri imports if nothing else uses them, which still needs a check. The home fragment's language/store null check stays as it is, and its comment should say "shared" rather than "opened".

The HomesFromHostTest check after tapping "Training top · 19.99 €" currently expects ACTION_VIEW with a data string holding c0p102. It should now expect an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT containing c0p102. That pins down both that a chooser wraps the send and that the right product link is the shared text. The test still uses perform rather than run so the started intent isn't taken as the host's.